The upload config generator still reads its tag list and enable flag through a field named after the "Minos" log-upload config (`configMinosUpload`). The codebase is moving away from that naming; in a related file the rapid-type getter is also being renamed to instant-upload type. The generator should refer to its upload settings under the new neutral name. Behaviour must not change: tag fallback, the Wi-Fi gating of the enable flag, and the emitted fields all stay the same.

Right now `generate` consults `configMinosUpload` in three places. It checks whether `mUploadTagList` is empty, which selects the built-in tags: download and p2p for non-members, "*" for VIP or SVIP. When the list is non-empty it serialises that list with Gson. It also reads `mUploadEnable`, but only when `ConnectivityState.isWifi(mContext)` is true, and forces "0" otherwise. The only need is naming. The field is being renamed to `uploadConfig`, probably in `BaseConfig` or wherever it is declared, so every reference here has to follow or this class stops compiling. I am keeping this a pure rename, not extracting the config into a local or a parameter. The logic is correct as it stands, and a narrow change keeps review simple.

Everything else has to line up. The declaration of the field needs the same rename, and I still need to check that. Any other generators that read `configMinosUpload` need checking too. In the other file the getter becomes `getInstantUploadType` while the log field key stays "rapid_type", so the emitted output is unchanged there as well. A test should pin down the behaviour. An empty tag list should give the built-in JSON for a non-member and for a VIP. A non-empty list should give its Gson form. Off Wi-Fi, the enable value should be "0" whatever the configured `mUploadEnable` is.